When the travel profile's start or end date is picked, the code opens and closes the Realm write with the opaque calls realm.b() and realm.n(), and its comment names them. The date listener should read with Realm's own transaction method names, matching the clearer naming elsewhere.

Right now onDateSet builds a calendar in Etc/GMT0 and sets the picked year, month and day at midnight. It then writes the resulting Date to travel through setStartDate or setEndDate, depending on isStartDate. The write is wrapped in travelProfileActivity.realm.b() and realm.n(), so anyone reading it has to guess that those are the begin and commit of a Realm transaction. The other travel edits, such as the name and memo listeners, are moving to beginTransaction() and commitTransaction(). This listener should match them so the pattern is the same everywhere.

I only rename the two calls and update the comment that mentions them. The date computation and the start/end branch stay exactly as they are. Whether the realm field's type on the activity exposes those method names still needs a look. A test should pin down two things. Picking a date stores midnight GMT of the chosen day in the right field. The other field is left untouched.